The data-binding classes for the library's activity layouts take their nullness annotations from an unclear package, initDrawingBar, which has NonNull and a Nullable2. This is not the standard AndroidX annotation set. Tools, IDE nullness checks and Kotlin callers probably do not recognise these annotations, and the odd name is confusing. The wanted outcome is that these bindings carry the standard AndroidX NonNull and Nullable annotations. Their nullability contracts and behaviour must stay the same.

Right now ActivityAddTwCardBinding imports NonNull and Nullable2 from initDrawingBar. It marks the inflater and view parameters with NonNull, and the optional root and component parameters with Nullable2. The sibling bindings do the same: ActivityTestBinding, ActivityMyCardsBinding (including setUser and getUser), ActivityMzLogoutBinding and ActivityMzLoginBinding. The method bodies call inflateInternal and bind with their layout ids, and those calls are fine. Only the annotation source is wrong. Lint and Kotlin nullability inference probably key on the androidx.annotation names, so Nullable2 gives callers nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each parameter keeps the same nullness as before. I could keep Nullable2 as a local alias that points at the AndroidX one, but that keeps the strange name alive and still hides the real annotation from tooling. A direct swap is simpler. The files already depend on androidx.databinding, so the annotation artifact is probably on the classpath, though I should confirm the module declares it.

Every file that uses initDrawingBar has to change together, including binding classes I have not opened yet. After that I should search the project for any remaining references and decide whether the initDrawingBar package can go. A compile check is the main test. Beyond that, a Kotlin or lint check should treat root and component as nullable and the returned bindings as non-null. Inflating with a null root should still give an unattached view.